The grid adapters and the UI tests look up their row views through a separate `app.ViewIds` holder rather than through the generated `R.id` resource ids. That is a second, hand-kept list of view identifiers. It can drift from the layouts, and it makes the adapters read differently from the rest of the code, which already uses `R.id` for its other views. The image, GIF and single-image grids should find `itemImage`, `ivSingleImage` and `adContainer` directly by their resource ids. The tests should do the same for `tvOpen`, `ivCategoryImage` and `ivSingleImage`. Behaviour should stay the same.

In the image adapter's bind code, positions where `position%7==0&&position!=0` hide the image and show the ad container. They add an AdView only when `adContainer` has no children yet. Every other position loads the image with Glide into the image view, using a placeholder thumbnail. Each of those view lookups goes through `ViewIds.itemImage` or `ViewIds.adContainer`. Meanwhile `R` is already imported and used for integers, strings and drawables. The same pattern shows up in `GifImageAdapter` with `ivSingleImage`, in `SingleImageAdapter`, and in the tests in `HomeAndCollectionsTest`.

I want one source of truth for view ids. The generated `R.id` values come from the layout XML, so a rename or removal in a layout fails at compile time. A hand-written `ViewIds` holder can silently hold a stale or mismatched value, and then `findViewById` returns null at runtime. One option would be to keep `ViewIds` but make it delegate to `R.id`. That keeps an extra layer with no benefit. Another would be to cache the views in the ViewHolder. That is a larger change to the binding logic, and I'd rather not mix it into a straight replacement. So I swap each `ViewIds.x` for `R.id.x` and drop the `app.ViewIds` import in every file that uses it.

The names need checking. `itemImage`, `adContainer`, `ivSingleImage`, `tvOpen` and `ivCategoryImage` must all exist as ids in the relevant layouts under those exact names. Otherwise the code won't compile. I should also search the rest of the project for remaining `ViewIds` references. Once nothing uses it, the holder itself can probably be deleted. The ad-skip condition, the early `return@run` for an ad cell being bound again, the click listener on the whole row, and the Glide URL building all stay as they are.

For tests, the existing Robolectric tests in `HomeAndCollectionsTest` already exercise these rows. They click `tvOpen` and check which activity starts, click `ivCategoryImage` and check the position extra, and click `ivSingleImage` and check the shared GIF path. Switching them to `R.id` and keeping them green shows that the lookups resolve to the same views. A check that an ad position holds exactly one AdView after being bound twice would also pin down the `childCount` guard.